The shared-resources list contract names the boolean on getSupplierList and getDealList isRefresh. Its likely role is deciding whether a loading dialog appears, so the name misleads anyone implementing or calling it. The contract's parameter names should describe what they actually control.

In IPSharedResF, getSupplierList and getDealList take a boolean named isRefresh. That suggests a choice between reloading the first page and appending the next one. From how the sibling contracts are being reworked, the flag probably decides whether a loading dialog shows. Those contracts drop the "isRefresh distinguishes…" javadoc and rename the flag to showDialog or isShow. So I rename both parameters to showDialog. I also shorten initWeight's mRecyclerView and refreshLayout to rv and srl, matching the other presenters.

In Java, interface parameter names do not bind implementations or callers, so this changes no behaviour and every call site still compiles. I should still check the presenter implementation and confirm the flag really controls the dialog rather than paging before settling on the name. A test has nothing new to pin down beyond the existing build.